Code that reads the Promethee tree root is full of redundant casts, such as casting the root's value to PrometheeKriterium and its attributes to SimpleStringProperty. This clutters the sensitivity analysis and the tabs that use it. The casts should go, with no change in behaviour, so the code is easier to read.

SensitivityAnalysis reads the alternative and criterion counts and the leaf list from PrometheeFX.getRoot().getValue(), and each call wraps the value in a cast to PrometheeKriterium. In PrometheeZweiTab, one spot already calls getAttributes() on the root value without the outer cast. So the root's value is probably already typed as PrometheeKriterium, and its attributes already expose get() and getValue() as string properties. The casts then add nothing. I will check the generic signature of getRoot() to confirm this before I remove them.

The fix is only to drop the casts. The counts, array sizes and loop order stay the same, and the arrays are still sized once from the current root. The same cleanup applies to SensitivityTab, AlternativeTab and PrometheeZweiTab. There, unused imports of PrometheeKriterium and SimpleStringProperty become removable, and a needless TableCell cast and a temporary variable can go too. Since nothing changes at runtime, the check is a clean compile plus the existing sensitivity arrays giving the same results for a sample tree.